In the free edit screen, the bearing number that the quantity-edit dialog shows in its message sits in a local with an unclear name, `bashmak`. The name should say that it holds the text of the `numberru` field. It should also match the naming the sibling activities are moving to, so the dialog code reads the same everywhere.

Right now, when the edit dialog opens, the text of `numberru` is read into the final local `bashmak` before the builder is created. That local is then added after `getString(R.string.title_173)` in `setMessage`. The name gives no hint that it is the bearing number. The other activities use the same pattern under other names that are just as unclear (`nom`, `yt`, `onched`), and they are all being renamed to `numberru_str`. I'm using that name here so the four dialogs read alike.

This is only a rename. The value, where it is read, and the message built from it stay the same. The local stays `final`, so an anonymous listener could still capture it. I only need to make sure `numberru_str` doesn't already exist in this scope and that no other use of `bashmak` remains. There is no behaviour to test beyond a clean compile. The dialog message should still show the number after the title_173 text.